The web view screen hands the saved login token to any page that calls the JavaScript `getToken` bridge, whichever site is loaded at the moment. The token should only be returned when the current page belongs to the host of the URL the screen was opened with, or to one of our two partner hosts. Other pages should get an empty result. Also, opening the screen again through a new intent leaves the previous web instance and countdown running. And a page title containing "助教打分" changes the back icon off the UI thread. Both should behave cleanly.

Right now `getToken` reads "token" from `SpUtils` and puts it in the JSON map without any check, so every loaded page gets it. The fix has to depend on the page that is showing when the call arrives. JavaScript interface methods run on a WebView background thread, though, and `WebView.getUrl()` has to be called on the UI thread. So I wrap the lookup in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If `agentWeb` is null the task returns null. `String.valueOf` then gives "null", which parses to no host, so the check fails. Any exception also counts as not allowed, and the method falls back to the empty map rather than throwing across the bridge. I compare the page host with the host of `webUrl` using `TextUtils.equals`, and also accept the two fixed partner hosts.

The same thread rule is why the "助教打分" branch should go through `backIcon.post`, like the title text already uses `titleText.post`. I have not checked the `setRightButton` call just below it for the same issue; that still needs a look.

In `onNewIntent`, `initData` and `initAgentWeb` currently build a fresh web view on top of the old one. I first cancel `countDownTimer`, call `getWebLifeCycle().onDestroy()` on the existing `agentWeb`, and set it to null. A bridge call that arrives in that window cannot see null, because its lookup is queued on the UI thread and runs only after `onNewIntent` returns. Tests should check four cases. A page on the `webUrl` host gets the token. A partner host gets it too. Any other host gets `{}`. Calling `getToken` during re-initialisation returns without crashing.